Calling LiteExperimentContainerObject.remove with the key of an experiment that has a row but has not yet been loaded into the current transaction silently does nothing. The row stays, so callers wrongly think it was deleted. Such experiments should actually be removed. Keys with no row should still be a harmless no-op that commits.

Right now remove asks findContainerObject for the key and calls remove on the container only if one comes back. findContainerObject probably looks only at objects already loaded in the transaction. So an experiment that exists in storage but was never touched here is skipped, and the transaction commits as if the delete worked. I don't want to change findContainerObject itself, because other callers probably rely on it staying a cheap in-transaction lookup. Instead, when it returns null, I call findByPrimaryKey to load the object, then look up the container again. ObjectNotFoundException means there is no row, and that keeps the documented no-op. Any other FinderException is a real failure, so I rethrow it as a RemoveException rather than swallow it.

The matching remove in the other file needs the same fallback so the two stay consistent, and I'll update the doc comment. Tests should cover three cases: an unloaded existing key is really deleted; a missing key commits without error; a finder failure surfaces as RemoveException and rolls back.